The result of measuring a child is typed as `ListenerEntry`. That name says nothing about what the value is: something with a width and height that gets placed during layout. The type should be named for that role so that measure-and-place code reads plainly and stays consistent across the element package.

In `MultiAction.invoke`, case 0 clamps the value with `BoundsMath.constrain` and measures the child against a copy of the bounds that carries the constrained value. It then reads the measured result's width and height and passes that result to `measureContext.layout` through a `PlacementAction`. The type of that measured result is `ListenerEntry`, which suggests event listeners. `PlacementAction` stores the same value as its `context` field and hands it around under the same misleading name. The fix is a pure rename of the type to `Placeable`.

I am only retyping the local and the import. I keep the local variable name `listenerEntry` so the change stays mechanical and does not alter behaviour. Every other user of the old type has to switch too: `PlacementAction`'s field, its constructor and `invoke`, and probably `MeasureTarget.measure`'s return type. There is no new logic to test. A successful build, with the existing layout tests still passing, is enough to confirm that measurement and placement are unchanged.